On the drive screen, map overlay layers misbehave in three ways. Each time the activity comes back to the foreground, every active layer is drawn again on top of itself, so markers and polygons pile up. A layer feed with an unsupported geometry type or malformed JSON throws during parsing instead of simply being left off the map. A download that finishes after the user has turned the layer off still draws it. The map should show each active layer exactly once, skip layer feeds it cannot read, and show only layers that are currently active.

Right now onResume calls initializeMap and then walks activeLayers. For every id that has a parsed Layer it draws from the PrivateCache collection or starts a DownloadTask. The map keeps its elements while the activity lives, so the first resume is correct, but each later pause and resume adds the same markers and polygons a second time. I want a per-activity boolean, layersDrawn, that is set after the loop and stops the loop body from drawing on later resumes. I'd rather not clear and redraw the layers, because that throws away drawn elements and churns the map for no benefit. Keying the flag to the activity instance matches how long the map actually keeps the elements.

In doInBackground, gson.fromJson can throw a RuntimeException when the geometry type is unsupported or the JSON is malformed. Nothing catches that today, and the reader j is never closed. I'll catch the RuntimeException and let result stay null, which already means "don't cache, try again on the next activation". I'll close j in a finally block and ignore any IOException from the close. This also means a bad feed never puts anything in PrivateCache.

onPostExecute runs on the main thread and can run after the user has deactivated the layer. It should still cache the result, since that's cheap and useful later, but it should only draw if activeLayers still contains the layer id. The class comment needs updating to say so. One edge case: a download started on the first resume that finishes after a pause still draws, because the map persists, and that is fine.

For tests, I'll run AsyncTask work synchronously through ShadowPausedAsyncTask.overrideExecutor. One test feeds a layer whose point has an object where a number belongs, and asserts that the cache holds no collection for that layer. Another does pause then resume and asserts that the layer's markers or polygons appear once. The existing driving test probably needs an empty layers feed so its count of map elements doesn't depend on when the download finishes.